AnimatedDrawableStarter casts its drawable to an AnimatedDrawable type from a separate `drawables` package before starting it. The drawables actually handed to it are the platform's animated vector drawables, so it should start those instead. Then the Runnable works with the standard Android type.

Right now AnimatedDrawableStarter holds a plain Drawable and, in run(), casts it to drawables.AnimatedDrawable and calls start(). The class doc promises a ClassCastException for anything else. Depending on that separate AnimatedDrawable type is the problem. If the drawables being animated are framework AnimatedVectorDrawable instances, the cast fails, and the starter is tied to a type we should not need. The fix is to cast to android.graphics.drawable.AnimatedVectorDrawable, import it in place of the old type, and update the Javadoc so the stated contract matches.

I could cast to the Animatable interface instead, which would cover more drawable kinds. But the documented contract names one concrete type, and I want to keep this narrow. Callers that build this starter probably still need a look to confirm they pass AnimatedVectorDrawable. A test should check two things: run() starts an AnimatedVectorDrawable, and it throws ClassCastException for any other Drawable.